Every firmware-info database operation (insert, looking up the firm id, delete, querying one entry, listing all) opens a new database helper and never closes it. On a device that checks for firmware often, these open connections pile up, and a helper built from an Activity context can keep that Activity alive. The firmware-upgrade code already keeps one database open for the app. I want these row operations to use that same connection. Callers should still be able to use an entity without saving it first. Results must not change.

Right now each public method on FirmwaveInfoEntity that touches storage (the insert, getFirmId, delete, queryFirmwave and the static findAllFirmwaves) builds a fresh FirmwaveDbHelper from whatever Context the caller passes, then calls getDb() on it. Nothing ever closes that helper. So each call probably leaves another open SQLiteDatabase behind for the garbage collector. When the caller passes an Activity, the helper also holds that Activity for as long as the connection stays alive. Several independent helpers on one database file also invite contention between connections, which a single shared connection avoids.

FirmUpgradeDao already solves this for its own table. It keeps a static FirmwaveDbHelper, sHelper, and creates it lazily from context.getApplicationContext() inside a synchronized db(Context) method. The cleanest fix is to send the entity's operations through that same accessor. Then the whole firmware database lives behind one helper built from the application context, and the entity still needs only a Context, so the class comment's promise that an entity works without being saved first still holds. The one change outside this file is widening db(Context) from private to public so the entity can reach it.

I considered two other approaches. One is a second static helper inside FirmwaveInfoEntity. That would still mean two helpers open against the same file, so it fixes the leak but not the duplication. The other is to keep a per-call helper and close it at the end of each method. That fails for the query paths: getFirmId, queryFirmwave and findAllFirmwaves read from a Cursor after the query returns, and closing the database under that cursor would break the reads. It would also reopen the file on every call. Reusing the DAO's lazily created helper avoids both problems.

Edge cases: the shared database is never closed, which is the usual pattern for an app-lifetime SQLite helper and matches what FirmUpgradeDao already does. The lazy creation is synchronized, so the first concurrent callers still end up with one helper. The Context argument now only matters on first use, and only its application context is kept, so an Activity passed in is no longer retained. The cursors in the query methods are read inside try blocks. I should confirm they are still closed in their finally blocks, because with a long-lived database, leaked cursors become the remaining leak. Behaviour stays the same as far as these lines show: the insert still uses CONFLICT_IGNORE and returns the row id or -1, delete still matches on version and type, and the query methods keep their selections.

I'll update the class comment so it no longer says each method opens its own FirmwaveDbHelper, and so it says the entity uses the database that FirmUpgradeDao keeps open. I also need to look at any other code that creates a FirmwaveDbHelper directly. Those places would reintroduce a second connection, but that is outside this file.

A test should check several things. Successive entity operations, and operations through FirmUpgradeDao, all get the same SQLiteDatabase instance. A row inserted through insert is then found by getFirmId using the same version and type, and queryFirmwave with that id returns it. delete removes it. Calling these methods with an Activity-like context leaves only the application context referenced by the helper. Many repeated calls should not create more than one helper.